The list data-binding helper and the adapter it drives are very hard to read and maintain. The load-more listener and footer view types, and most adapter and load-more methods, have short meaningless names. Two unrelated types even share one name, so one has to be written fully qualified. Anyone changing the binding logic has to guess what each call does from the comments around it. I want these types and members to have descriptive names that say what they do, and callers updated to use them. List behaviour must stay exactly as it is today.

Today the binding method builds an ItemListAdapter and configures its load-more behaviour through a chain of opaque calls. u3() returns the module, and then q(true), i6(true), fv(2), x(view), uo(listener) and ls(false) are called on it. Later the code reads ms() to save the enable flag, replaces rows with m(), appends with tn(), fetches the header with l(), adds a header container with gc(), updates one row with nm(), and finishes with vg(). The only way to know what these do is the surrounding comments, and several of those comments have to name the opaque calls themselves. The listener and footer types are both called v_2, in jq and t5, which forces the parameter type to be written as t5.v_2.

The cause is purely naming. The behaviour is fine, so the fix is to rename: the listener type becomes OnLoadMoreListener, the footer view becomes BaseLoadMoreView, and the adapter exposes data, loadMoreModule, setNewInstance, addData, setData, headerLayout and addHeaderView. The module exposes isAutoLoadMore, isEnableLoadMoreIfNotFullPage, preLoadNumber, loadMoreView, setOnLoadMoreListener, isEnableLoadMore and loadMoreComplete. I considered adding readable typealiases or extension wrappers over the old names. That would leave two names for everything and keep the confusing originals alive. A straight rename is simpler and lets the compiler find every caller. Where the adapter used a getter function for rows and for the module, I turn them into properties. data keeps a private setter so only setNewInstance can swap the list, and headerLayout becomes a read-only computed property.

One trap is inside the run block on the module. The method parameter is named loadMoreView and the module now has a property of the same name. In loadMoreView?.let the local parameter wins over the implicit receiver's member, which is what I want. The assignment has to be written this.loadMoreView = it, though, or it would try to assign the parameter. The AdapterProxy getData cast from the adapter's data to MutableList<Any> keeps working with the property. The comments that mention m(), gc() and nm() need the new names, and their meaning stays as is: the load-more flag is saved before replacing the list and restored after, the R.id.va container is reused if present, and the index is passed to setData unchecked.

Other code has to follow. The LoadMoreModule class itself must get its members renamed, and the adapter's footerCount and onCreateViewHolder have to read isEnableLoadMore and loadMoreView. Every other user of jq.v_2, t5.v_2 or the old adapter and module methods anywhere in the project still needs a look. Subclasses of the footer view also need one, since it is open. The binding attribute names come from annotation strings, not parameter names, so layouts should probably be unaffected, though that is worth confirming.

Behaviour must not drift. With loadMore true and non-null moreData, rows are appended. On a full rebind the list is replaced and the previous enable flag is put back. The header fragment is only placed when both page and manager are given. loadMoreComplete runs on every bind. The notify path ignores null data and foreign adapters.

A test should pin exactly these points. The initial module settings should be auto-load on, not-full-page loading on, preload 2, the given footer view and listener, and loading disabled. The enable flag should survive a full rebind, and the footer row count should follow it. Appending should insert after the header offset, and setData should change only the targeted row. Beyond that, a clean compile with no remaining references to the old names is the main check for a rename like this.